Parts of EllaRaJNI are hard to read because of terse local names. In the code that builds the daylight-saving fields for the system-time map, the day, hour, month and week rules are held in variables named d, h2, m and w. The OSD setting parser stores the unpacked osdType flags in re1. OpenAudio also keeps its result in a temporary before returning it. This is a readability cleanup only: give these locals names that say what they hold and drop the needless temporary. The map keys, JSON fields and values passed to the native layer must not change.

In the system-time path, the code reads four rule objects from pSystemTime.dstTime through getDay, getHour, getMonth and getWeek. For each one that is non-null, it builds a JSONObject holding "e" and "s" from the bean's getE and getS. It then puts that object into pHashMap under dst_day, dst_hour, dst_month or dst_week. The locals are d, h2, m and w. The name h2 is the worst of these, because it suggests some other h exists nearby. A reader also has to match each single letter back to its bean type to see which rule it holds. None of this is a bug. The names just add friction for anyone checking that each bean lands under the correct key.

I'm renaming these to dayRule, hourRule, monthRule and weekRule. This mirrors the DSTTime.DayBean and similar types while saying what the object represents. I'm not pulling the four nearly identical blocks into a helper, even though the repetition suggests one. The bean types are distinct and share no common interface that I can rely on without looking further. A helper would also change structure rather than only naming, and this pass should stay a pure rename. The null checks stay as they are, so a missing rule still leaves its key out of the map.

In the OSD settings parser, re1 holds the result of BitFlags.toBits on the osdType integer with width 4. The comment above it already explains that indices 0 to 3 are timestamp, device name, temperature and humidity, and mask. I'm calling the array osdTypeBits so the name ties back to the JSON field it came from. The assignments to isEnableTimeStamp1 and the others keep the same indices. The values then flow into pOSDSetting exactly as before.

OpenAudio currently stores the result of IvyIoSdkJni.openAudio(h, isCallV, timeout, 0) in ret and returns it right away. Returning the call directly is equivalent. The arguments, including the trailing 0, stay the same. CloseAudio and the other wrappers nearby probably follow the same pattern and could get the same treatment later. I'll leave them unless they are part of the same pass.

All of these are method-local renames, so no callers or other files depend on the old names. I still need a search to confirm that nothing else in the method reuses d, m, w or h2 further down. After the change, a test should check that pHashMap still contains dst_day, dst_hour, dst_month and dst_week with the right e and s values, and leaves each key out when its bean is null. It should also check that the osdType bits still map onto the four OSD flags in order, and that OpenAudio still passes through the native return code unchanged.